Several fragments, including the audio-book bookmark screen, reach their host activity through a project-specific `lifecycleActivity` helper imported from the app's root package, instead of the `activity` property that `Fragment` already provides. That is a second, nonstandard way of doing something the framework already does, and readers have to look up the helper to know how it behaves when the fragment is detached. I want these fragments to use the framework's own accessor directly, with no change in what users see: bookmarks listed, opened, deleted and messages shown exactly as today.

Right now this bookmark fragment calls `lifecycleActivity` whenever it needs the host. It uses it in `onStart` to get the `ReaderApplication` and rebuild the list, in `audioAskUser` to show the open/delete prompt, and in `populateAudioBookMarks` for the `LinearLayoutManager` and the cast to `BookmarkActivity` that toggles the ad banner. It also uses it to build the media player `Intent`, for the offline and deletion messages, in the `ArrayAdapter` constructor of `AudioBookmarksAdapter`, and for the thumbnail `showImage` call. Every call site uses it the way a fragment would use `activity`. Some call sites null-check it with `?.`, others force it with `!!` or cast it with `as`.

The need is simple. The helper duplicates `Fragment.activity`, and keeping it means one more import in every fragment and one more thing to keep in sync with the framework. The same pattern appears in the reader bookmark fragment, the article favourites fragment and `CategoryFragment`, so I'll change all of them together and drop the `lifecycleActivity` import from each file.

I'll replace each usage in place and leave the call sites otherwise alone. I won't rework them around `requireActivity()`, which the file already uses for the `BookMarkAdapter`. `requireActivity()` throws when detached, and the `?.let` in `onStart` and the `?.` message calls deliberately skip work when there is no host. Switching would change those skips into crashes. A plain `activity` keeps each site's existing nullability handling, so the places that were guarded stay guarded. The places that already threw on null, like the `BookmarkActivity` cast and `activity!!` in the adapter constructor, keep doing that. I'm assuming the helper returned the same host as `activity`. I should confirm that against its definition before deleting it. If it did anything extra, like checking lifecycle state, that behaviour goes away.

There are a few edge cases. In the reader fragment the pattern becomes `val activity = activity ?: return`, and in the favourites fragment `val activity = activity as FragmentActivity` inside the null check. Both declare a local that shadows the property. The initializer still reads the fragment's property, so this compiles and behaves as before. The compiler may warn about the shadowing, and the name makes later reads a bit ambiguous. In `CategoryFragment` the lambda parameter in `activity?.let { activity -> ... }` also shadows the property, which is harmless. The lazy `app` there still throws if read before attachment, and the comment about that remains true.

Other files change too. Once no fragment imports `lifecycleActivity`, I need to search the project for remaining callers. Only if none are left can the helper's definition be deleted. Otherwise it stays until the last caller is moved.

For testing, I want a fragment-level check that starting the audio bookmark fragment inside `BookmarkActivity` populates the list and toggles the banner, and that picking a bookmark while offline shows the connection message rather than crashing. Tapping "Open" while online should launch `AudioBookMediaPlayerActivity` with the bookmark's extras. Deleting should show the favourites message and rebuild the list. Starting the fragment while detached should leave `app` unset and do nothing, as the `onStart` comment describes.